In the weight unit screen, the private helpers that tick kg or lb are named setPersonage and setGym. The names look copied from an unrelated personal/gym choice and do not say what they do. Please rename them so the click handler and the comment in save() read clearly. The screen should behave exactly as it does now.

Right now onClick sends weight_unit_kg_ll to setPersonage and weight_unit_lb_ll to setGym. The first shows weight_unit_kg_tick_tv and hides weight_unit_lb_tick_tv, and the second does the reverse. save() reads the chosen unit only from which tick is visible. It checks kg first and stores the string "null" if neither tick is visible. Its comment names the two helpers, so it has to change with them. The Chinese doc comments inside the methods already say "选中kg" and "选中lb", and that is the meaning I want the names to carry, so I will call them selectKg and selectLb. I am keeping the two methods rather than merging them into one with a parameter. That keeps the change a plain rename and leaves the call sites as simple as they are.

The bodies stay the same, so the behaviour does not change: tapping kg still shows only the kg tick, tapping lb shows only the lb tick, and save() still resolves the value the same way, including the "null" case. Both methods are private, so any other callers can only be inside this class, though I should still search to be sure. A test should check that after each click exactly one tick is visible and that save() stores the matching unit.